Rotating the device or letting the system recreate the activity partway through the multi-step footprint or placement flow loses the choices already made in earlier steps. The recreated screen also loses its options menu. Users should be able to continue where they were without picking everything again.

Right now FootprintActivity's onCreate only handles the fresh-start case. When savedInstanceState is null it adds the first ClientMappingFragment for TYPE_MAPPING. On recreation the fragment manager restores the current step, but the fields type, location and implementation come back null, so later steps lose what the user picked. The fix is to write those ClientMapping fields into the bundle in onSaveInstanceState and read them back in the else branch of onCreate. This uses the same constants that already name the steps. ClientMapping is probably Serializable, since it is cast from getSerializable, but that needs a check.

PlacementActivity has the same problem and also needs quantity, brand and marketing saved. ClientMappingFragment should call setHasOptionsMenu in its own onCreate, because the flag set in newInstance does not survive recreation. A test should recreate the activity mid-flow and check that the fields and the menu are still there.